The progress DAO interface no longer builds against the rest of the data layer. Its lesson-progress and lesson-pruning method names do not match what the Room implementation and callers now expect. The `LessonWord` construction in the restore path and the `BillingManager` calls in the no-merge branch also fail to compile. The project needs to build again so the database can be tested, with backup restore still writing lesson words, lesson progress and user progress as it does now.

Today the interface declares `syncLessonProgress` and `getLessonIdsToDelete`. The restore default method calls the first once, after all lesson progress has been written. When `shouldMerge` is false, it passes the second's result to `deleteLessonsByIds`, fed from `BillingManager.getPurchasedLessonIds()` and `getFreeLessonIds()`. `BillingManager` has neither method, and the names the rest of the layer uses are probably `clearLessonProgress` and `mergeIds`, so I'm renaming both to match. Before trusting the new names, I still need to check what the Room query behind each one actually does. I'm also switching `LessonWord` to positional arguments, because the named parameters `lessonId`, `wordId` and `translateId` probably don't match its declared constructor. The order stays lesson, word, translate. I should confirm that order against the class.

The no-merge branch can't call missing billing methods. The smallest honest step is to pass two empty lists to `mergeIds` and say in a comment that nothing gets pruned until `BillingManager` provides those lists. I won't invent those methods here. This is a real gap in behaviour, not a fix, and it has to be picked up later. `ProgressDao_Impl` calls `DefaultImpls.restoreBackup` inside its transaction, so I need to check that the interface's default method really carries that name.

A test should pin down that a restore writes the lesson words and user progress. It should also pin down that lesson progress gets cleared exactly once, and that a non-merge restore currently deletes no lessons.